The data-binding implementation classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references are wrong. The `sViewsWithIds` tables in every binding class must point at the real view IDs so the bindings build and find their views.

In this class the static block fills `sViewsWithIds`. It maps `list_search_result`, `iv_empty_search` and `tv_empty_search` to slots 3, 4 and 5, but each reference goes through `R.ViewIds`. That is not the nested class Android uses for view IDs; `R.id` is. The same wrong prefix shows up in many sibling binding classes, and some of them use a fully qualified `com.elvatix.features.R`. The fix is to switch each reference to `R.id` and keep the qualifier each file already has. I could add an alias class or a wrapper instead, but that would only hide the wrong name.

The slot numbers must not change. Comments in sibling files warn that these slots have to match the casts in the private constructors, or the views get swapped. I also need to search the other binding classes for any `R.ViewIds` I have missed. A useful test inflates the layout and checks that `list_search_result` and the two empty-state views bind to the right fields.